The login, register and reset-password calls put the user's password in the URL as a query parameter, so it appears in request URLs and anywhere those URLs are logged. The password should travel in the request body as a form field instead. Every other parameter on these calls should stay where it is. The app's existing callers should keep working without changes.

Right now `login`, `register` and `resetPassword` on `ApiService` are `@POST` methods whose arguments are all `@Query`, so Retrofit appends `password` to the URL and sends an empty body. For each of the three I switch only the password argument to `@Field("password")`. Retrofit rejects `@Field` unless the method is marked `@FormUrlEncoded`, so each method gets that annotation too, along with the imports for `Field` and `FormUrlEncoded`. Mixing `@Query` and `@Field` on one method is allowed. I leave phone, type, nickname and sex as query parameters. Moving everything into the body would be tidier, but the backend probably still reads those from the query string, and the goal is only to get the password out of the URL.

The Java signatures keep the same parameter types and order, so callers should compile unchanged, though I still need to check that the server reads `password` from a form body on all three endpoints. A test should capture the outgoing request and assert three things: the URL no longer contains `password`, the body is `application/x-www-form-urlencoded` with a `password` entry, and special characters in the password are encoded correctly.